Moving the gradient mask on the zoom view has two problems. If I pinch or rotate with two fingers and then lift one, the remaining finger does not carry on from the pinched result; the mask seems to lose the pinch or jump. And when the picture is bigger than the view and drawn scaled down, a drag moves the mask by the wrong amount, so it slides away from the finger. The mask should keep the pinch when one finger lifts, let the other finger keep panning smoothly, and stay under the finger at any display scale.

In VignetteMaskController, ACTION_POINTER_UP currently shares a branch with ACTION_UP. Both clear touchMode, dragging and pointerCoords, and nothing else. Single-finger movement is computed from savedMatrix and downPoint, translating by the event's position minus downPoint. When one finger of a pinch lifts, both still hold what they held when the first finger went down. Any later move is probably applied to the pre-pinch matrix from a stale anchor, so the pinch is undone or the mask jumps. The fix is to handle ACTION_POINTER_UP first. It should snapshot gradient.matrix into savedMatrix and reset downPoint to the finger that stays. Then it can fall through to the same reset ACTION_UP does. To find the finger that stays, I use getActionIndex: if the lifting pointer is index 0, the other is 1, otherwise 0. That assumes a two-finger gesture. With three fingers down it just picks one of the others, which is acceptable for now.

The second problem is in ZoomImageView.onTouchEvent, which hands raw view coordinates to overlay.onTouch. onDraw draws the bitmap at `scale`, but the gradient matrix lives in bitmap pixels, so every touch distance is off by that factor. I could divide x and y inside the controller. But the controller does not know the view's scale, and it reads multiple pointers for pinch and rotation. Instead I copy the event with MotionEvent.obtain, apply a Matrix of 1/scale, and pass the copy down. MotionEvent.transform handles every pointer at once. I recycle the copy afterwards and return the overlay's result unchanged.

One test should cover both behaviours. For the pinch, I use a 100 by 100 picture in a 100 by 100 view so the scale is 1 and only the gesture matters. The sequence is: one finger down at 40, a second down at 60, spread to 30 and 70, lift the second (pointer index 1), then move the first from 30 to 32. That should equal the starting matrix scaled by 2 about (50, 50), then translated by 2 in y. The test needs a helper that builds a multi-pointer MotionEvent with the pointer index folded into the action.

For the scale, I use a 480 by 600 picture in a 320 by 400 view, drawn at 2/3. A 60 pixel drag from 100 to 160 must translate the mask by exactly 90 picture pixels. That pins the 1/scale conversion rather than merely checking that the mask moved.